Confirmation dialogs made with the OK/Cancel helper react to their buttons only once the dialog has finished showing. A tap that lands before that point, such as an immediate click in a Robolectric test, just closes the dialog and the caller's listener never hears about it. This is why withdrawing from a group cannot yet be tested end to end. The OK button's colour also appears late. The buttons on every dialog from this class should report to the listener, with their styling in place, from the moment the dialog appears.

Today `create` builds an AlertDialog and does its wiring inside `setOnShowListener`: it calls `listen` to attach the click listeners and sets the positive button's text colour. The other two helpers, `confirmCheck` and `message`, call `show()` on the builder and then pass the result to `listen`. Both paths need the button views to exist, and `getButton` only returns them after the dialog's content has been built. As far as I know, the framework delivers the on-show callback through a posted message, not during `show()`. Until the main looper runs it, the buttons keep the builder's default behaviour, which dismisses the dialog without calling our listener. A caller or test that clicks OK straight after showing the dialog therefore loses the click.

The fix is to get the buttons before showing. Calling `create()` on the AlertDialog installs its content, so `getButton` works right away. I'll swap `listen` for a `build` helper that takes the builder, creates the dialog, forces that setup, attaches the listeners and returns the dialog without showing it. `create` can then set the colour directly and still return an unshown dialog, as its comment promises. The other two helpers call `build` and then `show()`. I could have kept the show listener and told callers to idle the looper, but that only moves the timing trap onto every caller. It would also leave the wiring open to being dropped if anyone sets a different show listener. Building first puts all three helpers on one path.

One edge case is `message`, which defines only a positive button. The loop still asks for the negative one, exactly as `listen` does today. That button should exist in the layout and stay hidden, but I want to confirm that the lookup still returns a non-null view once the dialog is created and not yet shown. A new group test should withdraw from a group and click positive on the latest dialog with no idling. It should then expect the activity to finish and the group to be gone. The main-screen logout and feed deletion tests also click dialog buttons, the feed one after idling the looper, and need another run.